The test helpers for the old main screen each repeat the same loop that polls the fragment manager until a visible HomePageFragment appears. The copies drift, and fixing or tuning the wait means editing every one. Finding a shown fragment should happen in one shared place.

Right now GridRun.home calls AppRun.waitFor with a lambda. The lambda walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is both a HomePageFragment and visible, or null so the wait keeps polling, with a 10000 ms limit. VendorRun.grid, DevRun.gridCell and a door-lock test carry the same block, and a MineFragment variant used a 5000 ms limit, so the timeouts already differ. I want one helper on OldRun, shown(activity, fragmentClass), that does this search generically. Each caller then shrinks to a single call. It has to keep the "visible" condition, not just "added", because hidden tabs stay in the fragment manager.

GridRun.home becomes OldRun.shown(main, HomePageFragment.class), and the now-unused Fragment import goes. The helper should keep the 10000 ms wait that the HomePageFragment callers use. I still need to check how the MineFragment path ends up. A test should pin down that home() returns the visible home tab once the main screen settles, and that it fails within the wait when no such tab appears.